Logging calls across the alarm schedulers and several UI and view-model classes use unclear single-letter Timber methods such as b, k, c, l and j instead of the standard level methods. Messages should be logged at their intended levels: debug, info, warning and error. That way log output and filtering behave predictably.

In IssPassAlarmScheduler, the summary after scheduling, "Scheduled %d ISS pass alarms", and the message in cancelAllPassAlarms both go through Timber.tag(...).b(...). It is unclear what b is or what level it maps to. The other schedulers and screens follow the same pattern: b for routine messages, k for the inexact-alarm fallback warning, c and j for caught exceptions, l for what looks like a tag string. I want every call to use the standard Timber level that matches its meaning, rather than wrapping or aliasing these oddly named methods.

Here both calls are routine status messages, so they become d. The format string and the scheduledCount argument stay exactly as they are. No other logic moves: the repeat(5) loop and its pairing with take(5) keep their current form. In the other files, k becomes w, c and j become e, and l becomes i. The remaining files need the same sweep, and afterwards no single-letter calls should be left. There's little to test beyond compilation. A check on the log level could assert that these messages come out at DEBUG.